The colour picker callback in the style screen uses misleading names: an int parameter is called colorId, the hex string is colorRGB and then copied into a redundant local, and a temporary has a stray "t" prefix. The names should say what the values are, without changing behaviour.

Right now both overrides of the c_2 listener (b and a) take an int named colorId and a String named colorRGB. The body of b immediately copies that string into a local color via String.valueOf, parses it with Color.parseColor into tFontColorCompo, and splits it into fontRed, fontGreen and fontBlue. The int is probably the colour value itself, not an id. I plan to rename the parameters to colorInt and color and drop the copy, since the parameter is already a String. I will also rename the temporary to fontColorCompo. The same kind of naming cleanup is happening in other classes, such as item in launchShortcut and startTimes/endTimes in the schedule adapter.

One subtle difference comes from dropping the copy. String.valueOf turns a null into the text "null", while using the parameter directly keeps it null. In the fontColor branch, parseColor fails either way before fontColor is assigned. I still need to check the other colour branches in b, in case any of them stores color before parsing it. Parameter renames in an override do not touch the interface, so callers need no change. A test should check that choosing a font colour still sets the three channels and fontColor to the chosen value.